In ProxySettingHelper, the local variable that holds the single ProxyInfo constructor found by reflection is named `constructors`, plural, in both the STATIC and PAC branches. That misleads readers into thinking it is a collection. It should have an accurate singular name, with behaviour left exactly as it is.

In both the STATIC and PAC branches, the code calls `getConstructor` on `proxyInfo`. That returns one `Constructor`: `(String, int, String)` for a static host, port and exception list, and `(Uri)` for a PAC URL. The result is stored in a local called `constructors`, then used once to call `newInstance`, and the `ProxyInfo` is passed to `setProxy` through `Utils.invokeFunction`. The plural name suggests an array like the one `getConstructors` returns, which it is not.

I'll rename it to `constructor` in both branches. Each declaration is scoped to its own `else if` block, so the two renames cannot collide. Nothing outside the method refers to these locals. The argument types, the `newInstance` arguments and the exception handling all stay the same, so behaviour does not change. I don't need a new test. Any existing coverage of the static and PAC paths should simply still pass.